The names around the scene animator and the game engine mislead whoever reads the code. GameEngine keeps its SceneAnimator in a field called state. SceneAnimator keeps its GameEngine in a field also called state. GameCanvas calls the engine screen and the animator gameState. A static spareIndex actually holds the last raw key code, and a canvas field named elapsedTime actually holds a free-memory reading. The aim is for these names to say what they hold, consistently across classes, so the wiring is readable, with no change in behaviour.

In this engine class the SceneAnimator field and the constructor parameter are both called state. initSession therefore reads as state.state = world, where the outer "state" is the animator and the inner one is the engine reference that SceneAnimator holds. The static spareIndex is only ever written by GameCanvas.keyPressed with the raw keyCode, as that method's comment says. Neither name describes its content. I will rename the field and parameter to animator and the static to lastKeyCode. Every use in tick, restart, getEntryCount and advanceTime then reads as a call on the animator. The logic stays as it is.

The rename only holds together if the other side changes too. SceneAnimator's public state field becomes world, and its applyEvent calls follow. GameLoop, GameMIDlet and GameCanvas should use animator and world for their fields, parameters and init signature. GameCanvas.elapsedTime becomes freeMemory, because SceneAnimator stores Runtime.freeMemory() in it after the gc. GameMIDlet.pauseApp writes the static SceneAnimator.elapsedTime through an instance reference, and I will qualify it by class name. The commandAction parameter arg1 can take a real name at the same time. I could rename only within this class, but the shared public field would still be called state on one side and world on the other, and the confusion would remain.

RulesTest assigns animator.state directly, so it must switch to animator.world or it will not compile. A test should confirm that the test setup still wires the engine into the animator and the canvas. It should also confirm that keyPressed leaves the code in GameEngine.lastKeyCode. Any other code that reads spareIndex or gameState still needs a look.